MainViewModel no longer builds against the current versions of the classes it depends on. The deep-link result type now has a case meaning "no screen to open", and the `when` over it no longer covers every case. The PiP support check and the activity-recognition feature switch are now exposed as properties, not functions. The vehicle settings map has to allow null values. MainViewModel should compile again and behave as before. A deep link that resolves to no screen should simply do nothing. The FRW check should read like the other state checks.

MainViewModel subscribes to deep-link screens and branches on `DeepLinkScreens` with a `when` that has an arm for Fragments, OfflineMaps, Search and the other screen types. `DeepLinkScreens` now has a `NoScreen` case. Because the `when` is probably used exhaustively over a sealed type, it stops compiling until that case is handled. The right handling is to do nothing. No screen means nothing should open. Logging it as an error through the `Timber.e` handler would be wrong, because that handler is meant for stream failures. So I add a `NoScreen -> Unit` arm.

The other breaks come from API shape changes. `pipManager.isPipSupported` and `featureSwitches.isActivityRecognitionEnabled` are now properties, so I drop the call parentheses. The activity-recognition condition keeps its meaning: the permission is still requested only when GPS is enabled, the flag `activityRecognitionPermissionRequested` is unset, the SDK is Q or newer, the switch is on, and the permission is not yet granted. `getVehicleSettingsMap` moves to `HashMap<String, Any?>`. Probably a value written into it can be null, or the consumer now takes nullable values. I still need to check what reads this map.

`isFrw` changes from a function to a `val` with a getter. It still delegates to `frwModel.isFrwRunning()` on every read, so it stays live and is not cached once. Every caller that writes `isFrw()` has to switch to property access. I need to find those callers across the project, since they will not compile otherwise.

Tests should pin down four things. A `NoScreen` emission triggers none of the handlers, neither fragments, offline maps nor search. `isFrw` follows `frwModel` when that model changes between reads. `isPipSupported` reflects `pipManager`. The activity-recognition request fires only when the feature switch property is true.